The CDN update download callback decides what to do by comparing the download status against bare numbers 2 and 3. A reader can't tell which means finished and which means failed. The status checks should read by meaning, matching the other download listeners, with no change in behaviour.

Today CdnDownloadCallback checks `info.getStatus() == 2` to show the update dialog and report "成功". It checks `== 3` to report a failed download. Every other listener in the update flow repeats the same magic numbers: BackupCdnDownloadCallback, ApkDownloadCallback, BackupApkDownloadCallback, DownloadUtil's fallback loop and SkipAppManager. The meaning survives only in comments such as "Status 2 installs…". I'll compare against named status constants on DownloadManager.DownloadInfo: complete, error, and in DownloadUtil and SkipAppManager also pending and downloading, plus canceled in DownloadUtil. I'll do this in all those listeners together rather than adding a private constant per class, so the numbers are defined in one place.

The risk is a silent change in behaviour. Complete and error must hold exactly 2 and 3. The others used elsewhere must hold 0, 1 and 5. It's worth confirming those definitions before swapping. A test should pin down three things. A status-2 callback still shows the update dialog with `info.getPath()` and reports success. A status-3 callback still reports failure. Other statuses fall through both branches.